Several gameplay and drawing faults show up together. When a scripted scene ends while its letterbox bands or bars are still growing, the bands do not close properly and play may not resume. A lock zone whose wave is meant to come twice only sends it once, so the camera hold never lifts. Replacing the exits can fail when the old array has empty slots. In mode 0 the repeating back layer is pinned at x 0 every frame. A bottom-right image on the 240x320 screen is drawn in the wrong place. All of these should behave correctly, and two comments should name the right field.

The fade code in update() grows the bands in fixed steps while the scene runs: fadeOffset rises by 4 toward 32, and fadeBand rises by 6 toward 30. Once flagPressed is set, they shrink by 8 and by 10, and at the bottom onGameOver((byte) 0) ends the scene. The step sizes do not line up. If the script ends while fadeOffset is at 4, or fadeBand at 6, one shrink step takes the value below zero. The test that ends the scene probably looks for exactly zero, so the band would step past it and keep going negative, and the scene would never close. I will clamp each shrink with Math.max(value - step, 0) at all three places: the fadeOffset block and both fadeBand blocks. That way the value lands on 0 whatever height the band had reached. I could have changed the end test to <= 0 instead, but then the stored value would stay negative, and the drawing code and the tests expect it to read 0 afterwards.

The wave reset path clears isMuted and moves geneStep to 4. According to the comment in the spawn path, it leaves bossPhase to the spawn path. The spawn path seems to run only when hasSwitched is set. A zone whose table entry asks for the wave a second time therefore resets without ever spawning again, so nothing remains to beat and the hold is never released. I will set hasSwitched = true in the reset path so the wave comes again through the normal spawn loop. That loop still raises bossPhase once per spawned slot, so the count stays in one place. I will reword the comment there to say the reset path hands on to it.

When the exits are swapped, the old array's state-2 exits are deactivated. That loop calls getKind() on every slot, but slots can be null. I will skip null entries. The rest of the swap stays as it is.

For the back layer in mode 0, layerX[h] is forced to 0 on every frame. That throws away any positive offset the layer has already advanced to, so a layer narrower than the screen that repeats cannot tile correctly. The intent is probably that the first copy starts no further left than x 0, so I will only pull the value up to 0 when it is negative. The overlay draw has the same kind of mistake. It computes a top-left position, 240 minus the width and 320 minus the height, but passes anchor 17 (TOP|HCENTER), which shifts the image left by half its width. The coordinates are meant for anchor 20 (TOP|LEFT), which is what the neighbouring button draws already use.

The comments in drawCredits refer to tileWidth, but the code tests and offsets by fieldWidth. I will correct both comments so they match the code.

The tests should end a scene early by setting flagPressed while fadeBand is at 6 or fadeOffset is at 4. They should then expect flagByte to return to 0 and the band to read exactly 0, on both the opening of map 33 and the opening of map 3. A lock zone whose table asks for a second wave should bring enemies back after the first wave is beaten, and beating them again should set limitLeft to -1. The hub test should use a drawn layer 120 px wide and still walk and jump normally. Any screenshot check of the overlay position still needs a look.